UserManager carries a thick layer of alias members that each forward to something else under a different name. Some of these names are misleading. isBilateral, isUnifiedMargin, hasEnoughAsset and isReversalAllowed all return isOneWayPosition. listeners is really kycStatusList, and callbacks is really mFavoraCoinList. Login state can be read through several spellings, some of which clash at the JVM level. Readers cannot tell what a call site touches without chasing the alias. I want each piece of state and each check reachable under one honest name, with every caller using that name.

Right now the companion object of UserManager has four @JvmStatic functions that return isOneWayPosition(row): isBilateral, isUnifiedMargin, hasEnoughAsset and isReversalAllowed. Their names promise four different checks, but they all answer the same question. The instance has a long run of getters that simply re-expose other members. pendingTable returns table, keyedTable returns lookupTable, and tableCache and cache return the order and perpetual maps. mOrdersObservable and assetStateSubject return statusSubject, and mLoginStatusObservable returns valueSubject. privateTask returns delayedTicker, listeners returns kycStatusList, and callbacks returns mFavoraCoinList. There is also a whole family of names for getUserProfileDataStore, getAssetDataStore, getPartnerDataStore and getCopyTradingDataStore. Login state alone is reachable as the isLoggedIn property, a function isLoggedIn(), isLogin and isLogin(). Because a Kotlin property isLoggedIn and a function isLoggedIn() would produce the same JVM getter, the property carries @get:JvmName("isLoggedInValue"). Several other aliases carry similar Value-suffixed JvmNames for the same reason.

The cost is that a call site like mUserManager.listeners.clear() reads as clearing observers while it actually empties the KYC status list. mOrdersObservable.onNext hides that it fires the same statusSubject as assetStateSubject. Each duplicate name adds a place where a reader can be wrong, and the JvmName workarounds exist only to let the duplicates coexist.

I could mark the aliases @Deprecated with a replacement and migrate slowly. But the clashing pairs only compile because of the JvmName renames. Keeping them even briefly keeps Java callers on odd names like isLoggedInValue(). So I plan to delete the aliases outright and point every caller at the real member in the same change. Once the function isLoggedIn() is gone, I can drop the JvmName on the property, and its Java getter becomes plain isLoggedIn().

That makes the caller sweep the bulk of the work. UserUseCase moves from isLogin to isLoggedIn, from mOrdersObservable to statusSubject, from mAssetRepository to getAssetDataStore(), from mLoginStatusObservable to valueSubject, and from privateTask to delayedTicker. UserAccountDataStore drops the parentheses on isLoggedIn, calls ensureLoggedIn instead of checkIsLogin, and uses kycStatusList instead of listeners. UserRepository uses getCopyTradingDataStore() in place of mUserCopyInfo. Any Java code calling isLoggedInValue(), isLoginValue(), userProfileDataStoreValue() and the other suffixed getters has to switch to the canonical names. Callers of the four isOneWayPosition aliases need to call isOneWayPosition directly, and it is worth checking at each one whether that was truly the intended check. Two spots need extra care. currentUid had a setter that wrote cachedText, so writers must now assign cachedText themselves. orderedCache applied an unchecked cast of orderedMap to MutableMap<Any?, Any>, so anyone relying on that cast probably has to adjust to orderedMap's declared type.

Behaviour should not move. Each alias was a pure forwarder, so the same subjects, maps and stores are hit. The BIT value, the mClosedSet handling and setLogin are untouched. Removing the alias comment on the remaining block is purely cosmetic.

The compiler catches most of this, but a test should still pin the observable effects through the new names. A push on a user channel after logout must return early without repopulating mUserOrders. A processed order push must emit BIT on statusSubject. Login must emit true on valueSubject and logout must emit false. A KYC status result must clear kycStatusList and refill it from the response list, leaving it empty when the result or list is null.